Restricted users in the customer-group trees (地市, 行业, 人员类别) are mishandled when their data permission lists more than one node. They cannot reliably add a child anywhere below a permitted node, checks let some inserts outside their range through, and listings do not cover every permitted subtree. A child's GUID also has a different shape from a root's. The Excel customer import should only accept files in the upload temp directory, and it should report a clear interruption message when the file is not a real spreadsheet. The tests need to pin all of this down.

Today a child node's GUID is the parent's GUID, then the type suffix again, then "_" and the new id, so a child of "1ds" ends up as "1dsds_5". The existing test hides this by stripping lowercase letters before comparing against id + "_" + childId. The services are switching to parent GUID + "_" + id + suffix, so every node's GUID ends with its own suffix, the same way a root's does. I want the test to check the real string: read the parent's GUID from the table and expect guid + "_" + childId + guid.substring(id.length()). That substring is the suffix, because a root's GUID is its id followed by the suffix. No regex masking.

The permission check on insert in DS, HY and LB currently compares sjid with the submitted _dsid/_hyid/_lbid and only rejects when the permitted id equals that field. That does not express "the chosen parent lies under one of my nodes", and it cannot work when the permission string is a comma list like "1,2". The new check runs a self-join. For the chosen sjid it counts permitted nodes P, found with FIND_IN_SET over the permission string, whose GUID is a prefix of the chosen parent's GUID. A count of zero rejects. A permission of "0" still means everything. I prefer this to splitting the string in Java, because the GUID prefix test already lives in the SQL and one query covers any depth.

The list queries have the same single-GUID assumption: they look up one GUID for the whole permission value and append a LIKE. With "1,2" that lookup matches no node. The list now gets an EXISTS over permitted parents, bound as a named parameter. The root-level "bysjid" query for a restricted user uses FIND_IN_SET on the node's own id instead of equality. HY seems to follow the same pattern. LB probably needs the same treatment too; I still need to check it.

For the new test I seed each table with four rows. Roots 1, 2 and 4 get GUIDs like "1ds". Node 3 sits under 1 with GUID "1ds_3ds", which is the new format. The sequence starts at 10. u1 gets permission "1,2" for ds and hy, and only "1" for lb. Inserting under node 3 must succeed, because it is a child of a permitted node. Inserting under node 4 must fail. For ds and hy the full list must return 4 rows (1, 2, 3 and the new child), and the root query for sjid 0 must return exactly 2. I skip the list checks for lb because it has a single permission and a different listing path.

For the import, the controller should resolve excelpath through a helper in RequestUtil. The helper canonicalises the path and refuses anything outside java.io.tmpdir. The test copies the prepared workbook into target and expects result false. It then deletes the copy itself and asserts the delete succeeded, which shows the import left the file alone. After that the normal import from the temp file still has to report two successes and four failures, and remove the file.

Last, a file that is not a workbook: an empty temp file with an .xls suffix. Opening it should fail, and I want a clean answer, not an exception. The answer should have result false and msg_xq exactly "导入中断，已成功导入[0]条", and the file should be deleted anyway, so bad uploads do not pile up in the temp directory. That means the deletion has to run even when reading fails, which I need to confirm in the import code.